Callers, including the new subscribe tab tests, reach the home event tracker by calling HomeEventUtil.getInstance() and start timing with only a subscription id. Neither form compiles today, since only the instance property exists and startHomeEvent demands a card type. Both forms should work.

Today the companion exposes only the lazily built `instance` property, and `startHomeEvent(sub_id, cardType)` requires both arguments. It sets only the start time; end time and duration stay 0 until an end call. A call-style accessor is the simplest fix. But the property's own JVM getter is already named `getInstance`, so a Kotlin function of that name would clash on the JVM. I give it the JVM name `instanceOf`. That way Kotlin callers can write `getInstance()` and it returns the same lazy singleton. This matches how the related accessors elsewhere are being renamed with `@JvmName`.

For the missing card type I default `cardType` to 0 rather than adding an overload. I still need to check that 0 is a sensible "unknown" value wherever the card type is later read. Without `@JvmOverloads`, Java callers still pass both arguments. A test should confirm that `getInstance()` and `instance` are the same object, and that a start with only an id records cardType 0.